The helper this loader uses to decode its log tags, log messages and the thumbnail label strings is called FlagAccessor. It has nothing to do with flags. Anyone reading the ad loading path, or adding new logging to it, is misled by that name. I want the helper to carry a name that says it decodes strings, and every call site in the ad position loading code to use that name. What gets logged, what ends up in the position configs and how loading behaves must all stay exactly the same.

The loader reaches for FlagAccessor.decode all the time. It builds the tag and message for every AdLogger.d and AdLogger.i call with it. It passes a decoded string to setThumbnailUrl in the branches for isReporterLoad, hasLoadFlag64, isDefaultLoad, isExitAppLoad, isSecondaryLoad and isPreload. It also forms the ecpm-versus-bid-limit log line in the bidding check with it. Every use is a static call with a single string argument that returns a string. Nothing in these paths reads or writes a flag through it.

So the problem is the name, not the behaviour. A reader who sees FlagAccessor next to methods like hasLoadFlag64 will reasonably assume the helper has something to do with load flags. That sends them looking in the wrong place when they try to understand how the thumbnail label or a log line is chosen. I am giving the class a name that describes what it does, StringDecoder, and keeping decode as the method name, since that part already reads correctly.

I considered keeping FlagAccessor as a thin deprecated class that forwards to the new one, so call sites could migrate gradually. I decided against it. The shim would keep the misleading name available, and new code would keep picking it up by autocomplete. A static import of decode would shorten the call sites, but it would hide where the strings come from, which is the opposite of what I want. A plain rename of the class, with every reference updated in the same change, keeps things unambiguous.

Inside this loader the work is mechanical. I swap the class qualifier on every decode call in the ready-loader branch, the fallback-config branch and the timing logs around StatsReporter3.reportTiming. I also do the log line in the else branch that runs when no loader is usable, and the bid-limit log. The arguments stay identical, and so does the order of concatenation with positionKey, getSourceName, getEcpm, minEcpm, getCategory, getRate and the elapsed values. There is one bare decode call whose result is not used. I only change its qualifier so this stays a pure rename, and I don't alter what it does.

Beyond this file, the class declaration itself has to be renamed. Every other caller in the project also needs updating, along with any imports that name FlagAccessor. Keep rules or other build configuration that may name the class by its full name still need a look, because a missed entry there would only show up at build or run time. I also need to check that no other class called StringDecoder is already imported anywhere the helper is used, so the new name does not become ambiguous or resolve to the wrong type.

For verification, compiling the whole project is the main check, since any leftover reference to the old name fails to compile. Beyond that, a test should confirm that decode returns the same output for a set of inputs under the new class name as it did before. A loader-level test should also confirm that the thumbnail URL set on the position config is unchanged for each load type. The thumbnail URL is the one place where the decoded value becomes data rather than just log text, so it matters most that it stays exactly the same.